ConfManager has a misspelled public accessor, isOptmized, that callers must reproduce to read the optimized flag. getConfStatusDataList also names its local list with the m_ prefix, which the class otherwise uses for fields, so it reads as a member when it is not. Fix the spelling to isOptimized and give the local a plain name. This is part of a wider naming cleanup. Behaviour must not change.

isOptmized is a one-line getter that returns m_isOptimized. Its only fault is the spelling, and callers have to repeat the typo. ConfActivity calls it when it builds the "Optimized: True/False" status text, so I rename it to isOptimized there as well. I'll search the project for any other caller of the old name, because a missed caller will not compile. I rename rather than add an alias so that the misspelled name is gone for good. Nothing in the getter's logic changes.

In getConfStatusDataList, the local m_confStatusDataList is built fresh on each call. It collects _activeList, _queuedList, _joinedList and _invitedList in that order and returns the result. The m_ prefix makes it look like a field, so I drop the prefix. Order and contents stay the same. A test only needs to check that isOptimized reflects m_isOptimized and that the returned list still holds those four lists in the same order.